The search screen in SquareMoreActivity converts keywords between simplified and traditional Chinese through an unclear helper (z6.a_2 with methods g and e). Sibling search screens are moving to one shared converter. This screen should use the same converter, so conversion behaves the same everywhere and the code is readable. Search results must not change.

Right now the work search picks the direction from getTextMode(). When the mode is "1" it sends the simplified keyword with searchType 0. Otherwise it sends the traditional keyword with searchType 1. It catches only IOException, and on failure it sends the trimmed keyword unconverted. The lowercase normalisation helper also calls z6.a_2.a().g and falls back to text.toLowerCase() on any Exception. The names g and e say nothing, so the direction is easy to misread. I'm switching both call sites to ChineseConverter.getInstance() from the utils package, using toSimplified in place of g and toTraditional in place of e. The mode-to-direction mapping and the searchType values stay exactly as they are. The existing comment states them, and the server contract probably depends on them.

I'm widening the catch to Exception. The shared converter probably doesn't declare IOException, and a catch for a checked exception that is never thrown won't compile. It also keeps the fallback working if the converter throws at runtime. The other search screens already use the same import swap and the same widened catch. A test should pin down three things: mode "1" yields simplified text with searchType 0, any other mode yields traditional text with searchType 1, and a throwing converter still sends the trimmed keyword.